Two problems on the delivery cart page. First, when only some of a store's lines are ticked and "order now" is pressed, the checkout and the order should contain exactly the ticked lines. The unticked ones should stay in the user's server cart for later. Today the whole store appears to be handed to checkout. Second, a closed store's "order now" shows as a delete, and tapping it removes that store's cart at once, with no chance to back out. It should first ask for confirmation and delete only once the user agrees.

Today the order-now click in CartAdapter2, throttled to one per 300 ms, has two branches. If the store's merchantStoreStatus is "CLOSED", it calls deleteStore straight away. Otherwise it collects the checked-and-checkable lines into a list. If that list is empty, it only refreshes the product adapter. If not, the list goes to iSubmit.checkProductStatus, and its callback calls iSubmit.submit with the whole store item, the cart type and the "23" marketing flag. The list of ticked lines is used only for the status check. What reaches the checkout is the store as it is, so the order probably carries every line, not just the ticked ones.

The fix is to make the checkout receive a copy of the store that holds only its ticked lines, and to put a confirmation in front of the closed-store delete. That logic is more than a click lambda should carry, so I am moving it into a CartItemClickHandler. The handler gets the item, the adapter, the binding, the store's VAT rate, the product recycler view and the adapter's list. It is built with Ref.ObjectRef wrappers, which is an unclear form, but it is what the handler expects. The adapter keeps only the early return: a store that is not closed, with no line both checked and checkable, still just refreshes its product list. I prefer a filtered copy over trimming the item in place, because the cart page has to keep showing and storing the unticked lines.

Edge cases. A closed store must skip the "nothing ticked" shortcut, since its button is a delete and not an order; the combined condition covers that. A null shopCartItemDTOS on an open store counts as nothing ticked, through the `!= false` check. Cancelling the confirmation must leave the cart untouched. After an order goes through, the server cart should lose only the ordered lines.

The tests have to follow. Both closed-store tests, the single-store one and the one with several stores, now wait until the delete_tips text is shown. They then click the dialog's delete label before waiting for the server cart to shrink. The single-store test's description should say the delete happens once confirmed.

For the partial order I need orderOnline to take extra cart lines and a way to choose the lines before sending. I am adding a lines parameter, passed into cart() next to stores, and an order callback that defaults to orderNow. That way the existing callers are unchanged.

The new test builds a store with three lines: the default Beef noodles (1001), Fried spring rolls (1002, three of them) and Lime soda (1003). It ticks the first two through check_product and waits for order_now to become enabled. It then clicks it and lets orderOnline carry on through checkout and payment. It must pin two things. The order DO1's items list exactly the commodity ids 1001 and 1002, in that order. The server cart keeps only goodsId 1003. Together these show that the checkout took the filtered copy and that the untouched line survived the order.